The shopping cart screen combines the announcement and cart results and then sets LiveData values in the combiner. Nothing guarantees that the combiner runs on the main thread. The cart screen should load and update reliably no matter which thread the use cases emit on.

Right now ShoppingCartActivityViewModel builds two Singles, announcementUseCase.getAnnouncement and getShoppingCartProductsUseCase.fetchWithFallback, and zips them. The combiner runs on whichever thread the last source emits on. That combiner sets LiveData values directly, so if a use case emits on a background scheduler, the value set happens off the main thread. LiveData setValue does not allow that. The fix is to put observeOn(SchedulerProvider.main()) on each source before the zip, so the combiner always runs on main.

I could call postValue inside the combiner instead, but then the order between posted values and the view events published around them would be unclear. Switching threads keeps the existing code as it is. GoodsDetailActivityViewModel has the same zip pattern and needs the same fix. BaseViewModel's sub helper should observe on main for its callers too. A test should open the cart from a seeded backend and check that both the items and the empty-cart page render.